Several constructors and Parcelable creators check their arguments for null through `g3.b_2.z`, a helper whose name says nothing. This includes `GeoPointCreator.createFromParcel`. They should use the standard, recognizable Kotlin runtime parameter check, so that the intent and the resulting error are clear to anyone reading or debugging the code.

Today `createFromParcel` in `GeoPointCreator` first calls `g3.b_2.z(parcel, "parcel")`, then builds a `PlaceModel` from the parcel's JSON string and fields. The call probably throws when `parcel` is null and names the parameter. But `b_2.z` is unclear, and the same pattern repeats across many creators and view holders. I want every one of these call sites to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly. I could keep the odd helper and just document it, but a uniform, well-known call is easier to read and grep.

This file uses the fully qualified `g3.b_2.z`, so there is no `b_2` import to drop here. It only needs the `Intrinsics` import. Other files import `g3.b_2` and need that import removed. The argument and the "parcel" name stay the same, and the rest of the reading order is untouched. A test should check that a null parcel is still rejected with an exception naming "parcel", and that a normal parcel still round-trips.